When only network location is turned on and GPS is off, the app never finds the device's last known location. A location found from one provider can also be overwritten by a later provider that has none. The app should report a location whenever any enabled provider has one.

In MainPresenter, the outer check already passes when either isGPSEnabled or isNetworkEnabled is true. The actual lookup, though, sits inside a second `if (isGPSEnabled)` block. So a user with only network location enabled gets past the outer check but never queries any provider, and no LocationEvent is posted. Inside that block, the code goes over providers, probably in a loop, and assigns getLastKnownLocation for each one to currentLocation. Because nothing stops the loop, a later provider that returns null can wipe out a good location found earlier.

My plan is to remove the GPS-only gate so the permission check and provider lookup run whenever the outer condition holds. I also want to stop at the first non-null location. I prefer this to adding a separate network branch, because the provider lookup already covers both cases, and it keeps one code path. If every provider returns null, nothing is posted, as before. A test should check that with GPS off and network on, a location returned by the network provider leads to a posted LocationEvent. It should also check that a null from a later provider does not replace an earlier non-null one.